Tests that open DashboardActivity directly get the singletons DriverActivity would have created, except the chat service. Tests that go from the dashboard into the chat, such as a Today card's "Ask a question" or a question deep link, need it too, without each test creating it separately.

Today the shared test helper `createDriverActivitySingletons` creates the `PrefsManager`, `PaywallService` and `LoadingService` instances and sets `DriverActivity.controlVariable`. `OpenAIChatService` is not among them. Only `ChatFragmentTest` creates it, in its own `setUp`, from the `chat_api_base_url` string. New tests in `TodayTest` and `DeepLinkTest` now reach the chat through `DashboardActivity`, either through `sendVerseToChat` or `dashboardViewModel.startChat`. Without the instance, the chat would probably fail when it asks for the service.

The helper's comment says it reproduces what DriverActivity has done before routing to the dashboard. So I create the chat service there, with the same base URL, rather than copying the line into each test class. `ChatFragmentTest` then drops its own call and the imports that only served it, so the service is created once.

I still need to check two things. First, that creating the service twice is harmless, since other callers may still do it. Second, that the `com.basmo.BibleChat.R` reference resolves to the same string resource; that qualifier is unclear next to the `com.veldenex.bibleChat` packages.

The tests should cover these points. `ChatFragmentTest` should still pass with the helper alone. The Today card test opens the chat with the card's text as the first message. The question link test ends with the question asked in the chat.